In `openForum`, a plain local variable is named `mOrientation`. The `m` prefix in this class marks member fields such as `mIsLandscape` and `mTaptapAppid`, so the name suggests shared state where there is none. The local should get a clear local name, and the forum should behave exactly as it does now.

`openForum` checks `isSupportForum()`. If that passes, it starts with `TapTapSdk.ORIENTATION_LANDSCAPE`, switches to `ORIENTATION_PORTRAIT` only when `mIsLandscape` equals "1", and passes the result to `TapTapSdk.openTapTapForum` together with `mTaptapAppid` and `Locale.CHINA`. The problem is only the name: `mOrientation` looks like a field, so a reader could think the orientation is kept between calls or read somewhere else. I rename it to `orientation` and leave the logic alone. The comment stays: "1" means portrait, and any other value, including none, means landscape. This is one of several similar renames to clearer local names across the SDK.

A search for `mOrientation` should check that no real field with that name exists, because a local with the same name would shadow it. Nothing outside this method sees the local, so no callers need to change. Behaviour stays the same, so the check is simply that it compiles. A test, if one exists, should still get portrait for "1" and landscape for null or other values.